Player event dispatch in app.listener depends on a homegrown listener interface and on casting the holder to WebViewYouTubePlayer for the API-ready event, so any other holder crashes on that event. Dispatch should work with the library's own player and listener types, let any holder handle API readiness, and give listeners a proper ready callback.

Today PlayerEventRunnable handles event 0 by casting youTubePlayerOwner.listenerHolder to WebViewYouTubePlayer and invoking its youTubePlayerInitListener with a field named b, whose meaning is unclear. The existing comment admits the cast throws for any other holder. Event 3 walks getListeners() and calls onPlayerEvent on each, a method of our own youtube.listener.AbstractYouTubePlayerListener, not the library's. The owner's holder is becoming the library's YouTubePlayerBridge.YouTubePlayerBridgeCallbacks, and the YouTubePlayer and listener types are moving to the library packages too, so both branches have to follow.

Rather than keeping a type check and cast, I let event 0 call onYouTubeIFrameAPIReady() on the holder, which hands its own player to its init listener, so the cast and the exception go away. Event 3 calls the library's onReady with getInstance(), and the import switches to the library's AbstractYouTubePlayerListener. Event 1 and the else branch keep their logic. A test should check that event 0 reaches onYouTubeIFrameAPIReady for a holder that is not a WebViewYouTubePlayer, and that event 3 calls onReady exactly once per listener with the holder's instance.